The denial task's class comment and inline comment say its run calls v_2.a with a fixed resource id. The code actually shows a short toast, and the v_2 import is unused. The comments should describe what the run really does, so readers aren't misled.

Today the run calls throwOnFailure on its input, then calls ToastUtils.showShort(2131952087). If callback is null it returns null; otherwise it goes on to pass false to the callback. Yet the class doc says it "calls v_2.a with a fixed resource id". The comment on the null branch says v_2.a "has still been called". The y3.v_2 import is no longer used by anything in the file. I could make the code match the comments by switching back to v_2.a, but the toast is the behaviour in place, and I don't want to change what callers see. So I'm correcting the wording and dropping the dead import instead.

The wording should say a toast with a fixed string id is shown. On the null-callback path, it should say the toast is still shown and the run returns null rather than Unit. A test should check three things: the toast appears whether or not a callback is set, a null callback yields null, and a present callback receives false.